ChartsActivity uses single-letter calls and overrides whose meaning is unclear: `i()` for the action bar, `y`, `v` and `r` on it, `a`/`b` in the SearchView listeners, and a `@m_2` marker on the session-expiry handler. These do not match the AppCompat SearchView or EventBus APIs, so the screen is hard to maintain. It also probably fails to build, or fails to react to a session expiring.

The behaviour should stay as it is. The toolbar shows the category name with a working up button. Submitting a search or picking a suggestion collapses the search box. Any session expiry closes the screen.

Today `setupToolbar` sets the support action bar and then reads it back through `i()`. It calls `y`, `v` and `r` on it with the category name and `true`. In the search menu, the query listener overrides `a` (returns false) and `b` (collapses `searchItem`, returns false). The suggestion listener overrides `a` and `b`, and both collapse the item. `onEvent(SessionExpiredEvent)` carries `@m_2` from `v7`. None of these names line up with the AppCompat SearchView listener interfaces, so the `@Override` annotations probably don't hold. The same goes for the subscriber annotation: it is likely the one EventBus looks for is `org.greenrobot.eventbus.Subscribe`. If so, the session-expiry event would never reach this activity. I still need to check that the `bus.EventBus` wrapper registers through greenrobot.

The fix is to call the real methods: `getSupportActionBar()`, `setTitle`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, and to annotate with `@Subscribe`. The part that needs care is mapping the listener methods. The old `a` in the query listener does nothing, and `b` collapses. That fits `onQueryTextChange` returning false and `onQueryTextSubmit` collapsing, because typing must not close the box. For suggestions both methods collapse, so which is `onSuggestionSelect` and which is `onSuggestionClick` doesn't change behaviour. Every listener keeps returning false so the default handling still runs. I'm renaming rather than wrapping or adapting, because the standard names are what the interfaces require.

BookmarksActivity has the same pattern, plus the ViewPager's `c` calls that become `addOnPageChangeListener`/`onPageSelected`. The new Home and ProductImage activities should use the standard names from the start. To test, I'd check that the title shows the category name and the up button navigates back. Submitting a query and choosing a suggestion should both collapse the search item, and typing should not. Posting a `SessionExpiredEvent` should finish the activity.